Our presenters, fragments and repositories route events through an in-house EventHub wrapper. Some call getDefault() and others call getInstance(). Move them all onto greenrobot's EventBus default instance so every subscriber and poster shares one standard bus, and keep each event's delivery working as it does now.

BalanceHitChallengePresenter implements register() and unregister() by calling EventHub.getDefault().register(this) and unregister(this). Other classes use the same wrapper, but some go through EventHub.getInstance() instead. Examples are ClubsRepositoryImpl and PlanHistoryRepositoryImpl when posting, and HistorySwingsContainerFragment in onPause. If any class posts on a different bus from the one its subscriber registered with, the event never reaches it. So the whole codebase has to switch at the same time, not file by file. In this presenter I import de.greenrobot.event.EventBus and call EventBus.getDefault() for both register and unregister.

The other classes change the same way. Posters such as FlagEvent, PlanHistoryState and StatusEvent move to EventBus.getDefault().post. The guarded isRegistered checks in SignInFragment and SignUpFragment move over too. Any imports or comments that still name EventHub get updated. Once the migration is done I should check whether anything still references EventHub. A test should confirm that a registered presenter receives the events its handlers expect and stops receiving them after unregister().